The inventory adapter throws and returns error codes as raw integers such as 1107525652. These magic numbers are hard to read and to audit, and easy to mistype. I want every such site to use the named, shared error-code definitions so the meaning of each failure is visible in the code.

In IbmsNetconfActionMgr, the catch block wraps any Exception in a VMFException built with the literal 1107525652. Nothing at that spot says what the number means. The same literal appears in GetCfCardInfoTask for a failed device query, and other classes use 1107498880, 1107499878 and 1107499886 in the same way. I am moving them all to named constants in VmfErrorCode, with the import added where it is needed. Here 1107525652 becomes DEVICE_RPC_ERROR, which fits a failure during the netconf/RPC action.

This is a rename only, so the numeric value reaching callers and the SDK has to stay exactly the same. Otherwise, clients that match on the code would break. The VMFException(int, Throwable) constructor is unchanged, so control flow and the return of succ are unaffected. A test should make the catch path fire and assert that the thrown exception's code still equals 1107525652. A second check should confirm that each constant in VmfErrorCode matches the literal it replaces.